The paged gallery has no page indicator. A user looking at a gallery, and above all one that turns its pages by itself, cannot tell how many pages there are, which one is showing, or how long before the next one comes. We want dots along the bottom centre that follow the current page. The selected page should show as a dash, and when the gallery auto-scrolls, that dash should fill over the page's showing time. The indicator's top and bottom margins should come from the gallery data's indicator layout config, so each screen can place it.

Right now BaseGalleryView is a FrameLayout that holds only a ViewPager2. setData hands the page items to the UniversalAdapter, moves to data.currentPosition without animation, and then calls setUpAutoScroll. That method turns pages after pageDuration, or after the per-page listOfPageDurations, when layoutData.shouldAutoScroll is set. Nothing on screen shows position or timing. The timing already lives in layoutData, so the indicator should read it from there and not from a second source.

The pieces already exist. ViewPager2AnimatedIndicator builds on ViewPager2OverflowIndicator, which handles overflow dots through OverflowIndicatorManager and hooks up with attachViewPager. It takes an IndicatorConfig whose autoScrollTime and autoScrollDurationList turn on the filling dash, through AnimatedDotDashIndicatorProvider.isAnimating. I'll add the indicator as a second child of the FrameLayout, wrap_content, gravity bottom or center_horizontal, on top of the pager. That avoids a wrapper layout, and the pager keeps match_parent. I'll expose it as a public val so tests and callers can reach it.

In setData I'll set the indicator up after adapter.setItems and before setCurrentItem. That order means count matches adapter.itemCount and the attached callback sees the first selection. When shouldAutoScroll is true the config gets autoScrollTime from pageDuration, falling back to DEFAULT_PAGE_DURATION, plus listOfPageDurations. Otherwise it gets a plain IndicatorConfig(), so a static gallery shows no filling dash and no stale timing is left from earlier data. Margins come from data.indicatorLayoutConfig. I'll set topMargin or bottomMargin only when a value is present, and then reassign layoutParams so the change takes effect.

Edge cases follow. setData can run more than once, so attachViewPager may be called again on the same pager. I still need to check that the indicator drops its old page-change callback and does not stack a new one each time. Null data gives an empty adapter and count 0. Whether the indicator then hides itself or draws nothing is worth a look. A single page probably should not show an indicator at all, and that also needs checking. How the indicator's animator duration relates to the page time is up to the indicator, not to this view.

The Robolectric test should pin down a few things. After a swipe to page 1, the indicator is visible and indicatorManager selects index 1. Its animator for page 1 carries the expected duration, which the test fixes at 4000 ms and which the test comment puts at the page's showing time plus a second. A running fill animation keeps posting frames, so the looper's idle() would never finish. The test has to idle once and then pause ShadowChoreographer, so frames come only as the clock moves. It also has to use setCurrentItem(1, false) so no smooth-scroll animation gets in the way.